The document activity passes bare integers to the system UI hider (2) and to the search screen as the "context" extra (2). Nobody can tell what these values mean without looking up the other class. It is also easy to drift out of sync with it. I want these call sites to say what they mean so the full-screen behaviour and the content-search context stay correct.

Right now DocumentActivity calls SystemUiHider.getInstance with a literal 2. In SystemUiHider that value equals FLAG_FULLSCREEN (0x2), which hides the status bar along with the action bar. The search intent also puts a literal 2 under "context". The cause is that the hider's flags are private, so callers have no choice but to hardcode the number. I'll make FLAG_FULLSCREEN public and reference it. I'll update the class comment to name the flags instead of their values. FLAG_HIDE_NAVIGATION can stay private because nothing here uses it.

For the search extra I'll use SearchActivity.CONTEXT_CONTENT. I still need to check that the constant exists, is accessible, and equals 2, and that SearchActivity reads the extra with the same meaning. Behaviour should not change at all. A test should pin down that the hider still hides the status bar on setup/hide. It should also check that the launched SearchActivity intent carries the content context along with query, index and package.